Asking a row LCR for its statement a second time gives wrong binds. The bind arrays are set up only on the first call, and their counters are never reset, so a repeated call to getStatement(true) builds on leftover state instead of producing a fresh set. The where-clause builder has the same gap when it is called on its own with binds. Separately, an UPDATE with no new values fails on the column loop, and its fallback SET clause leaves the right-hand column name unquoted. Repeated calls should give identical, correct results.

Right now getStatement calls initBinds only when bindsWhere is null, and its own comment says the counters are not reset on later calls. A caller that asks for the statement twice, for logging and then for execution for example, gets bind state carried over from the first build. The method that builds only the where part for UPDATE and DELETE never initialises binds at all, so with usingbinds it depends on whatever an earlier call left behind. I will call initBinds on every getStatement call, and in the where-part method whenever usingbinds is true, then update the doc comment to match. I could keep the arrays and reset just the counters, or cache the first result, but a full reinit ties each call to its own output and avoids stale values if the row data changes between calls. I still need to check that initBinds clears the counters as well as reallocating the arrays.

In the UPDATE builder, the SET loop reads columnValues.length with no check, so it throws when there are no new values. I will make the loop condition test for null. The existing fallback then writes the first old column as assigned to itself. It quotes the left side but not the right, so a mixed-case name like Id breaks. Both sides should be quoted.

The test should call getStatement(true) twice on an INSERT with two new values and check that getBinds has length 2. It should also check that an UPDATE with only an old value Id = 7 renders exactly as ` UPDATE "HR"."EMP" SET "Id" = "Id" WHERE "Id" = 7`.